The list-image load listener that resizes a SimpleDraweeView after its image loads is written against unclear short names: a base class `com.facebook.drawee.c.f`, an info type `com.facebook.imagepipeline.g.f`, callbacks all called `a`, and size getters `a()`/`b()`. The rest of the project is moving to Fresco's named API. This listener should match it, so that it builds and stays readable. Resizing, logging and failure handling must behave exactly as they do now.

Right now the listener extends `com.facebook.drawee.c.f` typed on `com.facebook.imagepipeline.g.f`, and it overrides three methods all named `a`. They are told apart only by parameter lists. The three-argument one is the final-image callback. It returns early on null info, reads `b()` into `ow` and `a()` into `oh`, sets the layout width to `adapter.imageWidth`, and scales the height. The two-argument one with image info only logs. The `Throwable` one prints the stack trace. Other listeners and `TemplateBaseView` are being moved to `BaseControllerListener`, `ImageInfo` and `ControllerListener`. So these unclear names probably stop lining up with anything, and this class has to follow.

I move to `BaseControllerListener<ImageInfo>` and rename the overrides to `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. I could have kept one base type and only retyped the generic, but the override names have to match the named base class anyway. The delicate part is the getters. In the picture-detail listener being converted alongside, `a()` pairs with `getWidth()` and `b()` with `getHeight()`. So the old code put the image height in `ow` and the width in `oh`. I keep that: `ow = getHeight()`, `oh = getWidth()`. The variable names read oddly, but the height formula `imageWidth * ow / oh` then keeps the aspect ratio. Swapping them to match their names would quietly flip every non-square image. I don't rename the locals here, because that would widen a purely mechanical change.

A test should drive `onFinalImageSet` with a width-300, height-400 info and `imageWidth` 792. It should expect a height of 1056 and a width of 792. It should also check that null info leaves the layout params untouched. What happens with a zero-width info still needs a look.